Collection and array helpers carry opaque names: the resizable list's append method is called `add6`, and the array filter helper is `filterToArray`. Callers should get clear, consistent names for appending to a list and filtering an array, with behaviour left exactly as it is.

Today `filterToArray` walks `source` and keeps each element that `filter.accepts`. For each accepted element it records `x.getClass()` in `commonBaseType` and appends the element to a `ResizableList` through `add6`. The comment after the loop says the resulting array takes the class of the last accepted item, or the given `type` when nothing matched. That rule must stay as it is, so I am only renaming here. The method becomes `filter`, and the append call uses the list's renamed `addItem`.

Renaming `add6` on `ResizableList` affects every caller across the project: rule lists, URI segment stacks, TIFF tag lists, outline children and so on. Each call moves to `addItem`. A few other collections, such as the entries in `PageBitmap` and the images in `ResourceArchive`, used a method called `addItem` and now call `add`. That probably keeps the two list types from being confused, but those types still need a check. Every existing caller of `filterToArray` has to move to `filter`. I should also make sure no other `ArrayUtils.filter` overload clashes with the new signature. A test should confirm that `filter` keeps order and drops rejected elements. It should also pin the array's runtime component type: the class of the last accepted item when something matches, and `type` when nothing does.